The full sangam adapter's row holder uses names that don't say what each field shows. tvDivision1 holds the push type and open pana, tvDivision holds the close pana, tvDelete holds the session, and tvss holds the points. A field called tvDelete that shows the session, next to ivDelete which really is the delete control, is easy to misread. The fields should be named after the data they display, so the binding code reads plainly and later edits don't touch the wrong view. Nothing on screen should change.

In getView, the ViewHolder keeps five TextView fields. Four have names unrelated to their content. tvDivision1 comes from R.id.tvS and shows push_type plus open_pana. tvDivision comes from R.id.tvTicket and shows close_pana. tvDelete comes from R.id.tvDelete and shows session. tvss comes from R.id.tvss and shows points. Because tvDelete and ivDelete sit side by side, the one that actually handles deletion is hard to pick out. The names probably came along with copied layouts.

I'll rename the holder fields to tvOpenPana, tvClosePana, tvSession and tvPoints, keeping each one's type and the view id it is looked up with. ivDelete stays as it is because its name is already accurate. Renaming the ids in full_sangam_design would also make sense. That would mean editing the layout XML and checking whether any other code refers to tvS, tvTicket, tvDelete or tvss, and the risk is bigger than the benefit. So the ids stay and only the Kotlin names change. The findViewById lookups and the four text assignments need to switch to the new names, and the text formats stay exactly the same.

The main thing to get right is that each new name stays paired with the same view id and the same data field. Swapping open and close would compile and quietly show the wrong values. A check should confirm that a row still shows the push type with the open pana, then "Close Pana : ", "Points : " and "Session : " with the matching values, and that the delete control still works. The notice screen is getting the same kind of cleanup, with gameData renamed to notices.